The menu layout and drawing code in GameLoop uses misleading local and parameter names, which makes it hard to follow. In the menu measurement routine and in drawMenuRow, the variable holding the chosen font index is called "selection" in one place and "width" in the other. drawMenuRow's vertical position parameter is called "buffer". handleCommand takes a generic "param" that is really a command code. Please give these names that say what the values are, so the menu code reads correctly and can be maintained safely. Behaviour must not change in any way.

Both the menu height measurement code and drawMenuRow start the same way. They compare GameState.charWidth of the title and body Elements and take either menuStyles[menuStyle][0] or [2]. That value is an index into GameState.textBlocks, so it is a font. It is then passed as the font argument to measureText or prepareText. In the measurement routine it is named "selection", which suggests a highlighted menu item. In drawMenuRow it is named "width", which suggests a pixel width. Either name could mislead someone reading the marquee math that follows, since menuHeight there is really a text width compared against 130. I want both called "font", which matches the comment "use the wider of the two fonts" above the first one.

In drawMenuRow the parameter "buffer" is the row's y coordinate. It is used for the highlight rectangle (y minus half the line spacing), the clip rectangle (y - 8), the drawText y argument, and the sprite drawn at x 180. The function then advances it by rowHeight + lineSpacing, unless items[p] is -2 or less, and returns it. So it is the running vertical cursor, and "y" describes it directly. The returned value keeps the same meaning, so callers need no change, because Java passes positional arguments and the signature's types stay the same.

handleCommand switches on its argument, with case 0 popping the menu and so on. Renaming "param" to "command" states what the switch is dispatching on.

I am deliberately not pulling the duplicated font choice into a helper, even though the two blocks are identical. Doing so would add a new method and slightly change the structure. The aim here is readability without any behavioural risk, so I keep it to renames. The existing `- 0` in the fillHighlight height and the other odd expressions stay as they are. The names "menuHeight" in drawMenuRow and "drawFont" already exist. I must not collide with them. "font" is not otherwise declared in either method, and "y" is not either, as far as these methods go. I still need to check the full method bodies to confirm no inner scope declares "font" or "y", which would shadow or fail to compile.

Edge cases are only about consistency. Every use of the old name in each scope must be switched: the measureText and prepareText calls, the fillHighlight call, the setClip call and both drawText calls, the EffectsRenderer.drawImage call, the increment and the return. A missed one would either fail to compile or, if some field with the old name existed, silently bind to it. The compiler will catch most of this. Since the parameter is local, no other file references these names, and handleCommand's public signature keeps the same type, so callers are unaffected.

For testing, the behaviour should be byte-for-byte the same. A useful check is that drawMenuRow returns the same y for visible rows and leaves y unchanged for hidden rows (items[p] <= -2). It also should draw the highlight and marquee at the same coordinates. The menu measurement total should match for a style where the title font is wider and for one where the body font is wider. handleCommand should dispatch each command code as before. Beyond that, a clean compile and a quick look at the menus is enough.